The brake test screen misbehaves in several ways. If the target speed field is empty or holds something that is not a number while a test is armed, every incoming speed sample throws a NumberFormatException. In inch mode the recorded peak speed is compared and stored in metric units while the target is in imperial units, so the peak is wrong. The peak from one run carries over into the next. After a stop, or after the screen is torn down, the timer state and pending work can linger, so a new run may refuse to start its timer.

Today analysisData posts a Runnable to myHandler for each speed sample. That Runnable does two things. First it tracks maxValue by comparing the raw speed against maxValue and capping it at the value saved under "jian_su". Second, while keyanxia is set, it compares speed against the target field. It does that by calling Integer.parseInt on editTextShaxie's text at three or four separate places. None of these calls trims the text or catches a parse failure, and the existing comment already admits that an empty or non-numeric field throws on every sample. The peak cap also uses Integer.valueOf on the stored string without a guard.

The unit problem comes from the peak branch. It always uses the metric speed, while the target comparisons convert with UnitChange.speedGongToEn when MyApplication.isInch is set. I will compute the speed in the display unit once at the top (unitSpeed) and use it for both the comparison with maxValue and the stored value. The cap from "jian_su" is in the same unit the user typed, so this comparison finally matches. If the stored cap fails to parse, I fall back to Integer.MAX_VALUE. That way the peak keeps updating uncapped and nothing is thrown.

For the target, I will parse it once per sample at the entry to the keyanxia block, after a trim, into a local target. If the parse fails, the Runnable returns early. It would be tempting to wrap each existing parseInt, but one parse feeds all the later comparisons (speed > target, speed <= target, and the inch variants) with one consistent value, and skipping a sample is the honest behaviour when there is no usable target. The peak logic sits above that return, so it keeps running. The inch branches still convert speed inline. I leave those calls as they are, since speedGongToEn on an integer string is already relied on there.

Trimming has to agree across the file. onDestroy already saves the trimmed text, but the start button saves it untrimmed. I will trim there too, so the cap read back in analysisData parses cleanly.

Lifecycle and run state: both start paths (Wi-Fi and the other link) reset timing and flags but never reset maxValue. I will zero it alongside showTime(0). Both stop paths call myTask.doStop() but leave started true. Because the start condition requires !started, the next run could never start its timer, so I will clear started there. In onDestroy I will stop myTask, clear started, and call removeCallbacksAndMessages(null) on myHandler. Posted Runnables call getActivity() and touch views, so they should not run after the fragment is gone. onDestroy saves the field right after super.onDestroy(), and the views are probably still accessible at that point, but that is worth a look.

Tests should check these points. An empty or "abc" target with keyanxia true does not throw and does not change firstkey or start a timer. In inch mode maxValue holds the converted value and is capped by the imperial "jian_su". A malformed "jian_su" leaves the peak uncapped. Starting a second run resets maxValue to 0. After stop, a new run can start the timer again. After onDestroy, no queued Runnable runs.